When files come in through the import window, the gallery stays on its current source. The user also gets no word of what kind of file arrived unless a preset was imported. After any import, the gallery should turn to the Imported media, or tell the user which kind of file came in, the same way a background import does.

Right now the service emits a FileSelectedEvent only from the preset dispatch. It works out presetType from the result's preset or LUT ids and launches the emit only when that type is non-null. So an import of a photo, or of a font plus other files, reports nothing, and ImportResultCollector in the gallery never switches to Imported. ImportFilesJob reports the selection under its first file's type. I want the window path to behave the same way: once dispatchImportResult(presets) finishes, emit one FileSelectedEvent with getFileType(files.first()). With that in place, the preset-only emit is redundant and could double-report, so I drop it and keep presetType for whatever else uses it.

The first file decides the type. A mixed pick that leads with a photo therefore lands on Imported media, even if a font or an unknown file follows. I still need to check that the call can't run with an empty files list, because first() would throw. For the test: pick a photo, a font and a stray file, then pin that the gallery's main source becomes Imported and lists the photo, and that the font lands in the user fonts folder intact.